The poster-sharing helper in ShareViewUtils wraps its RxJava callbacks in explicit `ObservableOnSubscribe<String>` and `Consumer<...>` types. This makes the code noisier than idiomatic Kotlin and needs imports used nowhere else. I'd like this written as plain Kotlin lambdas, with no change in behaviour. Saving still runs on IO, the result still comes back on the main thread, and failures still show the same toast.

Right now `saveAndShareBitmap` builds its Observable with `Observable.create(ObservableOnSubscribe<String> { ... })`. The subscribe body writes the bitmap to a timestamped PNG under `AppStorage.rootDir()`. It emits the path, or an empty string if `ImageUtils.saveAsPng` fails. The subscriber passes `Consumer<String>` and `Consumer<Throwable>` objects. On an empty path or an error it calls `hideLoading` and the "生成分享海报失败" toast; otherwise it calls `addShareLayout`. These SAM wrappers exist only to help type inference. Kotlin can infer them if I write `Observable.create<String> { ... }` and pass two bare lambdas to `subscribe`. The wrapper types then go away, and so do the `ObservableOnSubscribe` and `Consumer` imports, provided nothing else in the file uses them. That still needs a quick look.

The main risk is overload resolution on `subscribe`. With two lambdas, Kotlin should pick the onNext/onError overload. `it` in the first lambda must still be typed as String so that `isEmpty()` compiles, which comes from the explicit type argument on `create`. The scheduler chain, the file naming and the failure handling stay as they are. A test, or a manual check, should confirm three things: a successful save still reaches `addShareLayout` on the main thread, and both a failed save and an exception still end in `hideLoading` plus the toast. The digit-variable renaming in `FullScreenShareView.showScore` is a separate readability tidy-up.